The title text in TitleContent, like text across the other screens, is drawn through the unclear helper B.E_2.b. I want it drawn through the standard Material 3 Text composable so the call says what it does and matches the rest of the UI code. Rendering should not change.

TitleContent builds a TextStyle from the caller's color, the body font family, size 18 and letter spacing 1. It pads the modifier by 18 and 8 and then hands everything to B.E_2.b. The name says nothing about what it does. Its long argument list has text, modifier, color, font size and the rest, then the style, the composer, two change masks and a default mask. That matches androidx.compose.material3.TextKt.Text exactly, so the helper is probably just the Material 3 Text function under a name I can't read.

I'll change the call to TextKt.Text, import it, and keep every argument, including the masks 48, 0 and 65532, so skipping and defaults behave as before. Wrapping the helper in another layer would only hide what it does. The same swap has to happen in every other screen that calls B.E_2.b. Once nothing uses the helper, I still need to check whether it can be removed. A screenshot or UI test of the title should confirm the text, padding and style are unchanged.